The bottom menu adapter still sets its label colour through the old ViewUtils.setTextColorRes helper. The rest of the UI code is moving to the shared ColorResolver, so this adapter should do the same. The label's selected and unselected colours must look exactly as they do now.

In BottomMenuAdapter's bind step, the label text and the icon are set from the item. The icon uses selectIconRes or iconRes depending on isSelectableViewHolder. The text colour is then chosen as a raw resource id, 2131099757 for selectable holders and 2131099756 otherwise, and handed to ViewUtils.setTextColorRes. That helper is the last reason this file imports ViewUtils. Other call sites, such as the search-history chips in LiveDataObserver, are switching to ColorResolver.getColor(view, res) plus setTextColor. So I'll resolve the colour against binding.text and set it directly, then drop the ViewUtils import.

I'm not wrapping this in a new helper. The sibling call sites use the same inline form, and matching them keeps everything consistent. The numeric ids stay as they are; what they point to is unclear, and changing them is a separate task. A test should bind both holder types and check that the text colour equals the resolved value for each id. It should also confirm the selected and unselected icons still follow isSelectableViewHolder.